The follow and like actions on post lists no longer build now that the shared flow-collection helpers take their success callback under the name `success`. Following a user or liking a post should still show the loading dialog, then update the item once the request succeeds.

Right now the follow action wraps the raw repository flow in FollowUpCollector to get a ResultBean. It then calls lifecycleLoadingDialog with a named `onSuccess` block that sets bean.user.follow and calls notifyChange. The like action does the same through PraiseCollector: it sets item.hasLove and adjusts item.love. The shared helpers in the common base ext package now name the value callback `success`, and the call sites elsewhere are moving to lifecycleLoadingDialog. So the `onSuccess =` argument here probably no longer matches any parameter.

I'll keep these as named arguments with the new name and not switch to a trailing lambda. The helper also takes things like start, error and a finally block, and naming the argument keeps it tied to the value callback whatever their order. The bodies stay as they are. An upstream error should be toasted and should skip `success`, so follow and like state only change on a good result. A test should check that follow and hasLove/love update after success, stay untouched on failure, and that the dialog is dismissed either way. Other `onSuccess =` callers in the project still need a look.